The department long-press menu no longer builds because the activity, application and helper classes it relies on have had members renamed: the current contact's phone accessor, the activity's database field, the enterprise info field and the toast helper. The "cannot delete a department that has an administrator" guard must keep working against the renamed members.

In the delete branch (case 1), the listener reads the current user's phone from `ContactRegistry`'s current contact. It then loads every `StaffInfoBean` for the current enterprise and this group's number, with quotes in the number doubled for the SQL literal. If any staff phone matches, it shows a toast and returns. Otherwise it goes on to the warning dialog. The calls here still use the old names: `getPhone()`, `activity.database`, `app.enterprise` and `ToastUtil.show`. The activity now declares `FinalDb db`. The other screens read the phone through `getCurrentContact().getLabel()`, take the org id from `app.enterpriseInfo` and use `ToastUtil.showShortToast`. So this file is simply out of step with them.

I only swap in the new names. The query shape, the quote escaping, the phone comparison and the early return stay exactly as they are. `MoreAppActivity` already treats `getLabel()` as the phone for the same kind of staff lookup, so using it here matches. I still need to check any other listeners in this class that reach into the activity through the old field names. A test should cover two cases. A department holding a staff row whose phone equals the current contact's label should give the toast and no dialog. A department without such a row should go on to the delete confirmation.